The live preview window and its presenter are hard to work on because the method names say something different from what the methods do. A call that reads like a query about recording actually checks PTZ rights. One that looks like it fetches a stream URL actually stops recording. "Stream" calls actually switch fisheye mode, and a "stopRecord" call ends voice talk. Parameter names and magic numbers mislead in the same way. I want the names to describe what really happens, with runtime behaviour left exactly as it is, so that people stop misreading the preview and PTZ code and stop misusing it.

In PreviewWindowView nearly every call to the presenter is named for something other than what the call does. Take setPtzPosition(behavior, code, 4): it sends a PTZ command with a start/stop flag. isRecording checks capability index 4 in userCapability. isPlaying returns ezvizEnabled. getWindowIndex returns fishEyeType. getPlayTime returns the byte count from whichever player is active. checkPermission starts recording, and getStreamUrl stops it. isSameStream turns on digital zoom and isSoundOn turns it off. isSupported opens fisheye mode and isFullScreen closes it. bindDevice starts voice talk, and stopRecord, against its name, stops voice talk. setTitle stores the verify code, scaleTo positions the fisheye view, startElectronicZoom forwards a fisheye PTZ move, and setWindowRatio sends a preset command.

The view's own names are just as misleading. The streamStarted flag and the openStream and closeStream methods are really the fisheye-mode toggle; the only caller I can see passes a mode. isSoundAvailable reports PTZ rights, and isTalkSupported reports whether the Ezviz player is in use. PreviewControlView depends on that last one to hide diagonal presets. The statusCode parameters hold string resource ids. The View passed to onPtzPress and onPtzRelease is a button, and the int that onPtzRelease passes on is a preset number, not a speed. getPtzCommand collects a command code in a variable called resId. Layout params get a bare -1 where MATCH_PARENT is meant.

Wrappers or aliases would keep both sets of names alive, and the misleading ones would go on being used. So I plan to rename throughout. The presenter methods become names such as ptzControl, hasPtzRight, isEzvizEnabled, getFishEyeType, getTotalTraffic, startRecord, stopRecord, openDigitalZoom and closeDigitalZoom, openFishEyeMode and closeFishEyeMode, startVoiceTalk and stopVoiceTalk, setVerifyCode, setFishEyePosition, handleFishEyePtz and ptzPreset. The view's flag and methods become fishEyeModeOn, openFishEyeMode, closeFishEyeMode and isFishEyeModeOn, and its accessors become hasPtzRight and isEzvizEnabled. No argument order, constant or branch changes. The PTZ codes (11, 12, 29, the speed 4 and the rest) stay exactly as they are.

The dangerous part is the name stopRecord. Today it is the void voice-talk stop, and it is also the right name for the String-returning method that currently sits under getStreamUrl. In the contract, the presenter and this view, I have to move the voice-talk meaning to stopVoiceTalk before I give stopRecord to recording. Otherwise the hang-up path in the voice-talk toggle would quietly start stopping recordings. I need the same care where one old name matches a different new one, such as the view's isTalkSupported and the presenter's old isPlaying, which now both become isEzvizEnabled. The comments that mention the old names need updating as well, including the one in PreviewControlView.presetForDirection.

The rest of the work is PreviewContract: the renamed Presenter signatures, parameter names that match (startFlag/command/speed, scale/angle/viewWidth/viewHeight), and the PreviewView parameters renamed to cameraName/messageRes. PreviewPresenter needs the matching overrides and local names. Every caller of the view's old public methods (isStreamStarted, openStream, closeStream, isSoundAvailable, isTalkSupported) still has to be found and updated, probably in the control view and the fisheye menus.

A test should pin down that behaviour is unchanged. Against a mock presenter, releasing the voice-talk toggle should call stopVoiceTalk and never stopRecord. stopRecording should call stopRecord. A directional press should send ptzControl(1, code, index), and releasing it should send ptzControl(0, code, index). onPtzRelease should hand the command and the preset to ptzPreset. openFishEyeMode should set the flag only when the presenter returns true, and closeFishEyeMode should always clear it. hasPtzRight, isEzvizEnabled, getFishEyeType and getTotalTraffic should pass the presenter's values through unchanged.